Across the app, views are still fetched with explicit casts such as `(NestedScrollView) findViewById(...)`, even though `findViewById` has been generic and infers its return type for a long time. The casts add clutter, trigger "redundant cast" lint and IDE warnings, and make the view-lookup code noisier to read and review. The wanted outcome is that these lookups drop the casts and rely on type inference everywhere, with no change in behaviour.

In `FormActivity`, the scroll view, the form layout, the bottom navigation view, the submit button and the kiosk password field inside the dialog view are all looked up with a cast. Each target already has a declared type. The fields are `mFormScrollView`, `mFormLayout` and `mBottomNavigationView`, and the locals are `btnSubmit` as `FloatingActionButton` and `pwdEntered` as `EditText`. The generic `<T extends View> T findViewById(int)` on both the activity and `View` can infer the type from that declaration. The casts are redundant, and removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, the same as before.

I'm treating this as a mechanical cleanup and not a migration to view binding. View binding would be the bigger improvement, but it touches layouts and build configuration and is out of scope for a warning sweep. The same pattern appears in other classes: the password reset dialog fragment, the library list activity, the task overview activity, `MultiLineEntry`, the dispatch and photo adapters, and `PanZoomView`. I'm applying it there too so the codebase is consistent, and I should still check the rest of the project for casts I haven't caught. One edge case: a cast is not redundant where there is no assignment target, such as when a call is chained directly onto `findViewById`. Those spots need an explicit type argument or should keep the cast, so I only strip casts where the result is assigned.

There's no new behaviour to test. The check is that everything compiles and that the existing screens still inflate and wire up their listeners as before.